In the image preview list, a recycled item can show the wrong picture. When a holder is reused for a new position, the bitmap load started for its earlier position can still finish and land in its PhotoView, so the image may flicker or end on the wrong one. Each item should only ever show the image for the position it currently displays.

Right now `convert` calls `mModel.getPreViewData(mContext, item.getPath())`, subscribes on `Schedulers.io()` and observes on the main thread. The resulting subscription is never kept. When a holder is bound again for another position, the old load keeps running. Whichever load finishes last writes into the same `mPhotoView`, so a slow earlier request can overwrite the correct image. The existing comment already admits that nothing disposes the subscription.

The fix ties the subscription to the holder. I'll add a `Disposable` field to `ImageHolder`, dispose whatever is stored there at the start of `convert`, and store the new subscription. That way only the latest bind can deliver. Another option is tagging the view with the path and checking it on delivery. That still wastes the io work and keeps stale requests alive, so disposing is cleaner. The first bind has a null field, so the null check covers it. Disposing an already finished load does nothing. Loads that are still pending when the adapter goes away are a separate leak and probably need a look later. A test should rebind one holder quickly with two paths, let the first load finish last, and confirm that only the second path's bitmap is set.